The client dependency module no longer builds: it passes named arguments that no longer match the parameter names of the Braze client and external-clients constructors. It needs to wire both again so the app and its Robolectric tests can start Koin and resolve these singles.

Today `clientsModule` builds `StandardBrazeClient` with the named argument `ecoAppboy = get()`. It builds `StandardExternalClients` with `externalClients = listOf(get<BrazeClient>())`. Those constructors are being reworked alongside this, and their parameters are now `appboy` and `clients`. Because the module uses named arguments, the old names no longer compile. Switching to positional arguments would hide the mismatch. I'd rather keep the names, since they document the wiring, and just rename them to match.

The `IAppboy` and `EcoAppboy` singles both stay bound. So whichever of the two types `StandardBrazeClient`'s `appboy` parameter now expects, `get()` should still resolve it. I should check which one it is, and whether `EcoAppboy` is still needed by anything else. Braze stays the only entry in the list, and analytics is still passed in. A test should start the application under Robolectric with the full module list, including `clientsModule`, and resolve `ExternalClients` and `BrazeClient` without a Koin definition error.